The "service history" list item declares its locals with short, unclear type names. A reader cannot tell which of them is a text style, a modifier, an alignment, a measure policy or a vector icon. It also reads theme colors through a separate theme helper and through direct field access. The rest of the UI code is moving to the standard Compose and Kotlin type names and to one way of reading theme colors. This file should follow. Nothing on screen should change: the same text, styles, colors and icon.

Right now this item declares its locals with opaque names. The label, title and body styles are typed `F0.J_2`. The vertical alignment is `Y.h_2` and the base modifier `Y.n_2`. The row and column policies are `t.d0_2` and `t.r_2`, the materialized and weighted modifiers are `Y.q_2`, and the cached info icon is `l0.f_2`. The path nodes are built as `l0.k_2` and `l0.p_2`. Colors come from two places. The selected-count label reads the `accent` field from the `AppColors` it gets through `ThemeComponents.LocalColors`. The icon badge, title, body and trailing icon call `AppTheme.colors(composer3)` and read the `accent`, `accentContainer`, `textPrimary` and `textSecondary` fields directly.

The problem is readability and consistency, not behaviour. The sibling files I'm touching make the same kind of move: imports go to `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.ui.Modifier`, and locals get types like `Alignment.Vertical` and `MeasurePolicy`. This file should read the same way. The locals become `androidx.compose.ui.text.TextStyle`, `Alignment.Vertical`, `Modifier`, `MeasurePolicy` and `ImageVector`. The two path nodes become `PathNode.CurveTo` and `PathNode.ReflectiveCurveTo`.

I'm changing only the declared types and leaving the expressions on the right alone: `Y.b_2.n`, `t.c0_2.b(...)`, `Y.a_2.d(...)`, `rowScopeInstance.a(...)`, `t.q_2.a(...)` and the `X2.a` typography lookups all stay. That keeps the risk to whether each value can be assigned to the public type, and the compiler will check that. I could have renamed the helpers too, but that reaches into other files and is a separate step. The node constructors keep their arguments as they are: six floats for the curve and four for the reflective curve. I still need to confirm the node list behind `path.d` accepts the public `PathNode` subtypes. I also need to confirm that `ModifierHelpers.infoIcon` can hold an `ImageVector`, since the cached icon is read from it and stored back into it.

For colors I'm dropping the `AppTheme` import and going through `ThemeComponents.colors(composer3)` for every use in the row. The color values are read through accessor methods (`accent()`, `accentContainer()`, `textPrimary()`, `textSecondary()`) instead of fields. The count label, which already gets its `AppColors` from `ThemeComponents.LocalColors`, switches to `colors.accent()` too. This only works if `AppColors` exposes those accessors. `ThemeComponents.colors` also has to return the same object that `AppTheme.colors` returns today, and I need to verify that before relying on it. If `AppColors` loses its public fields, every other reader of those fields has to move at the same time. Those readers probably live in the other screens being touched, so I'll search the project for them.

A few cases need care. The count label only renders when `count > 0`, and its text is `count + " dipilih"`. Neither the condition nor the string should change. The info icon is built only when `ModifierHelpers.infoIcon` is null and then cached, so the new type on the local must not break that one-time build. The `composer2.Q(2000874390)` / `composer2.p(false)` group around the colors lookup stays exactly where it is, so group keys in the composition are unchanged.

For testing, compiling the project is the main check that each retyped local is assignable. After that, a UI check should confirm three things. The header shows "N dipilih" in the accent color when N is above zero. The banner shows the title "N item belum punya riwayat" and the body text in the primary and secondary text colors. The badge uses the accent and accent-container pair. A test that renders the banner twice should also confirm the info icon is built once and reused.